A DisplayPasswordEditText with no right-hand drawable set crashes with a NullPointerException as soon as the user touches it, because the touch handling assumes the show/hide-password icon always exists. Touching the field should work normally whether or not the icon is present.

In onTouchEvent I compute onTouch, which says whether the touch falls on the right drawable. The RTL branch checks that event.getX() lies between getPaddingEnd() and getPaddingEnd() plus mRightDrawable.getIntrinsicWidth(). The LTR branch checks that it lies between getWidth() minus the intrinsic width minus getPaddingEnd(), and getWidth() minus getPaddingEnd(). Both branches call mRightDrawable.getIntrinsicWidth() with no null check. So any touch on a field whose drawable is null throws before the ACTION_UP check on isVisible or isShowDrawable and onTouch is ever reached.

I can't pick a default width, since any width would turn some strip into a phantom tap target. Instead I put mRightDrawable != null first in both branches. It short-circuits, so the width is never read when the drawable is null, and onTouch is simply false. The toggle then doesn't fire, and the event carries on as an ordinary touch with no icon. A test should touch a field with no drawable in both LTR and RTL and see no crash and no toggle. It should also confirm that a tap on the icon still toggles when the drawable is set.